The Google billing channel is identified by a bare literal 1 wherever it is initialised, queried or reported. Every caller has to know that this number means Google. Give the Google channel a single named identifier that all callers share, so the meaning is clear and the places using it cannot drift apart.

Right now MainFragment calls ChannelFactory.getInstance().init(activity, new Bundle(), 1) when IShareVarsOperater.hasGooglePublicKey() is true. SdkViewCtrl makes the same init call and also passes 1 to isBillingSupport and handleActivityResult. GoogleChannel.getType() returns 1 as well. Nothing ties these together except the number. If the id ever changes, or another channel type is added, every copy has to be found by hand. I'll put a named constant, TYPE_GOOGLE, on IChannel. That interface is the contract GoogleChannel implements and that callers already think in terms of, so it reads naturally both inside the channel and at the call sites. A constant inside ChannelFactory would also work, but then GoogleChannel would depend on the factory just to report its own type.

The value stays 1, so runtime behaviour does not change. I'll import IChannel where it's needed and swap every literal, including the SdkViewCtrl ones. The files I haven't opened probably hold more literal 1 channel ids, so I'll search for them. A test should pin down that GoogleChannel.getType() equals IChannel.TYPE_GOOGLE, and that the factory resolves that id to the Google channel.